The shared lanvotec utility library has been reorganized. The notification classes now sit in a different package under new names, the preference helper has been renamed, and the hide-keyboard helper has moved to its own class. TopicListController still uses the old names, so it no longer builds against the library, and the rest of the app cannot ship until it does. The controller needs to build against the current library API. Behaviour must not change: the same notifications are observed, the scroll-button animations still run, the keyboard is still hidden, and topped-topic ids are still read.

Right now TopicListController depends on com.lanvotec.notification for KTNotification and KTNotificationCenter. The constructor registers four observers: login/register finish, topped topics read, scroll up and scroll down. onResume removes the scroll observers and onPause adds them back, so the button animations only run while the page is not in front. onNotification uses a plain equals on notification.name for the login case and notification.matches for the other three. The keyboard is hidden through ViewUtils.hideKeyboard in three places. The topped ids come from PreferenceUtils.getString under the key "kt_readed_topic_topped_ids".

The library now provides com.lanvotec.notify.Notification and NotificationCenter. The name check on Notification is matchesName, the payload field is obj instead of data, keyboard hiding lives in KeyboardUtil, and the preference helper is PreferenceUtil. Nothing about the controller's logic is wrong. It simply points at names that no longer exist, so this is a rename and not a behavioural fix.

I could put a small compatibility layer in the app that brings back the old names and forwards to the new ones. That would keep this file untouched, but it would leave two vocabularies in the codebase. It would also break at once on the onNotification override. TopicListPage, which this class extends, is moving to the Notification type, and an override has to match its superclass's signature exactly. Other pages such as ChatController and RewardListPage are moving to the same names. So I will change the call sites directly here as well, one-for-one, without restructuring anything.

A few details need care. ViewUtils itself does not go away: loadAnimation(15) and loadAnimation(14) still come from it, so that import stays and only hideKeyboard moves to KeyboardUtil. The login case compares against notification.name directly. RewardListPage does the same against the new Notification, so that field probably kept its name, though I should confirm it is still public. I am assuming matchesName means exactly what matches meant, an exact name comparison; I still need to check that in the library, because a prefix or pattern match would change which notifications reach the scroll branches. The obj field is not read in this class, so the data-to-obj rename does not affect it. I also need to check that PreferenceUtil.getString keeps the same parameter order (context, file name, key, default), so that the null file name and null default still read the same store.

Beyond this class, TopicListPage must move in step, since it is the super.onNotification target and registers overlapping names such as kt.toppedtopics.read and the scroll pair. The other files still using the old package need to be found and switched as well, or the build stays broken. A project-wide search for com.lanvotec.notification, KTNotificationCenter, PreferenceUtils and hideKeyboard called through ViewUtils will show what is left.

For verification, the first check is that the project compiles with the old imports gone. After that, a test should confirm that posting kt.toppedtopics.read hides topped_unread_count, and that kt.loginregister.finish triggers fetchTopicSummaries. It should also confirm that the scroll notifications animate scrollUpButton only between onPause and the next onResume, which pins down that observer registration and removal still behave as before. One more check: getToppedTopicIds should return a value stored under "kt_readed_topic_topped_ids" before the upgrade, so existing users keep their read state.